The callback classes still use generic parameter names like `obj` and `str`. A reader has to look at the cast to learn what a value is. For example, `ColouringDeskStringFunction.invoke` takes a saved file path. The parameters should say what they carry, so the dispatch code is easier to read and maintain.

`ColouringDeskStringFunction.invoke` takes an `Object obj` and switches on `variant`. Cases 0, 1 and 2 pass `(String) obj` to the print, email and share "file saved" handlers on `ColouringDeskActivity`. Any other value goes to `onSavedToPhotos` on `ColouringDeskActivity$handleShareDialog$1$1`. Judging by those handler names, the string is always the path of a saved file, but the name `obj` hides that. I'll rename the parameter to `path`. The `Function1` signature makes it an `Object` parameter with a cast, so I can't change its type. I'll keep the cast and the switch as they are. This is purely a rename, with no change in behaviour, and the default branch still catches every value other than 0, 1 and 2.

The same naming problem shows up across the other adapters. I'm renaming those too, choosing each name from its cast or use: `result`, `bitmap`, `image`, `hostname`/`session`, `throwable`, `listener`. Nothing new needs testing. The existing save/share flows should behave exactly as before, and it's enough that everything still compiles.